After tapping the SFR check button, if the request ends with a prompt (a toast) rather than a result, the 30-second timeout is still pending. When it fires later, it clears the labels and resets the button, even though the request has already finished. A prompt should end the pending check cleanly, just as a result does.

Tapping btnCheck calls requestSfrCheck, disables the button, posts checkTimeoutTask with TIMEOUT_MS and shows a progress dialog. According to the comment, the timeout is cancelled only in showSfrCheckResult. The prompt observer shows the toast and re-enables the button, since any prompt ends the request, but it never cancels the timeout. So after a prompt, the stale task still runs. It clears the labels and touches the button state. If the user has already started a new check, this stale timeout can also cut that new check short, because it belongs to the earlier request.

The fix is to call handler.removeCallbacks(checkTimeoutTask) in the prompt observer, next to setButtonEnabled(true). I'm not adding flags or request IDs, because the simple handler callback pattern already used on the result path is enough. I also update the click-handler comment so it says the timeout is removed when either a result or a prompt arrives. A test should check that after a prompt, advancing time past TIMEOUT_MS does not clear the labels, and that a check started after a prompt is not ended early by the earlier request's timeout.